The holder that tracks the current activity is reached through several different outer classes (AppActivityUtils, LogUtils, AppContextManager, AppContextProvider), so the same lookup is spelled many ways across modules. Callers should reach one standalone top-level holder, consistently, everywhere.

Right now HttpRequestManager's constructor fetches the current activity through AppActivityUtils.AppContextHolder. It only assigns dataLoader from HttpManager.getInstance() when that activity is non-null and not destroyed. Other callers reach what is probably the same singleton through LogUtils, AppContextManager or AppContextProvider. Each of those needs a nested class or a forwarding reference, and that hides which object actually tracks the activity. I will point every caller at a top-level AppContextHolder in com.zalvania.base.util, and at AppContextHolder2 for the application context. I am not keeping the nested aliases, because leaving them in would keep the inconsistency going.

In this file the change is only the import and the one call. The null and isDestroyed guard stays exactly as it is. Elsewhere, the files that imported com.zalvania.base.util.LogUtils only to reach the holder switch to com.zalvania.base.widget.utils.LogUtils. I still need to check that each of those files uses members that exist on that class. The old outer classes probably lose their nested holders, so any remaining reference has to be found across the project. A test should confirm that getCurrentActivity returns the same instance through the new holder, and that HttpRequestManager still leaves dataLoader unset when no live activity exists.